Logging calls across the codebase reach the logger through many different handles on Logger5: logger, LOGGER, INSTANCE, Companion, a, tree, Logger2 and static calls. This is confusing and hard to search. All call sites should go through one consistent logger entry point.

In this renderer, the route-drawing path goes through Logger5.logger. It logs "drawing route with tracks" before building the polyline, and it passes any exception from the polyline and bounds work to logError. Other call sites reach the same logger through INSTANCE, LOGGER, Companion, a, tree, Logger2, or static calls like Logger5.log and Logger5.report. So the exact spelling differs from file to file. I am moving every caller to Logger.Companion. I am not adding yet another alias, because the aim is a single name that can be found with one search.

The message text and the catch behaviour here stay exactly the same. Only the receiver changes. Methods such as log, logError, e and error are used under several names elsewhere. I still need to check that Logger.Companion exposes each one with compatible signatures, including the overloads that take varargs and the (Throwable, String) form. Wrappers like ErrorLogger and ErrorConsumer will now receive Logger.Companion, so their parameter types probably need a look too. A test should confirm that an exception thrown while drawing the route is still logged and swallowed.